The breaker details screen, like the other Tuya activities, is cluttered with leftover boilerplate. Every `findViewById` call carries an explicit cast that the compiler no longer needs. The values decoded from the device's data points sit in variables named `divide`, `divideCurrent`, `dividePowerKw` and `dividePower`. Those names describe the arithmetic, not what is being shown, so anyone reading the dp decoding has to work out which number is voltage, current, power or total energy. Please tidy this up so the code says what it means. Nothing visible on screen and nothing about the parsing should change.

Today `initView` in `TuyaBreakerDetailsActivity` looks up every view with a cast in front: `(RelativeLayout)`, `(ImageView)`, `(TextView)`, `(LinearLayout)` and `(LineChart)`. Since `findViewById` became generic in recent platform and AppCompat APIs, the return type is inferred from the field being assigned. That makes each cast noise. It also hides the one thing that matters, which is the id-to-field pairing.

The second problem is in the dp parsing further down. The code slices `dps6` into three hex fields with `sixteen2ten`. Each field goes into a `BigDecimal` and is scaled: divided by 10 for voltage, and by 1000 for current and power. Dp 1 is scaled by 100 for the total. The results are named after the operation rather than the quantity, and `dividePower` versus `dividePowerKw` is especially easy to mix up, since one feeds `mTvTotalPower` and the other `mTvPowerKw`. I want to rename them `voltage`, `current`, `powerKw` and `totalPower` so each matches its target TextView and the comment above it.

I could go further. I could extract a helper for the repeated "hex substring, then BigDecimal, then divide" sequence, or fix the reused `bigDecimal1`/`sixteen2ten` temporaries. I'm not doing that. The comments already document the scales, the code fixes the rounding modes (HALF_DOWN for the dp 6 fields, HALF_UP for dp 1), and any restructuring risks changing rounding or scale by accident. A pure rename keeps the arithmetic identical. The same goes for the redundant `+ ""` on the total power text: it does nothing harmful, and I'll leave it alone in this pass.

Removing the casts only works if every field's declared type matches what the layout actually inflates. Before, a mismatch would have failed at runtime as a ClassCastException at the cast. Now inference uses the field type, so the failure would surface at the assignment instead, in the same way. The field types are unchanged, so behaviour should be identical. I still need to confirm the project compiles against an API level and AppCompat where the generic `findViewById` exists. The same cleanup is going into the other Tuya screens: scenario params, equipment list, breaker setting and setting detail. The statistics activity is getting its chart lists renamed to day, month and year. I'll keep this file consistent with those.

There are known null hazards here, which the existing comments call out. A missing dp 1 makes `new BigDecimal` throw. A missing dp 16 throws when it is unboxed for `setSelected`. The `substring` offsets also assume `dps6` is long enough. None of that is touched by this work. It stays a separate concern, and I won't fold a behavioural fix into a rename.

For verification, a test feeding a known `deviceBean` should pin down the decoded strings: "0898" shows as 220.0 voltage, "0003E8" as 1.000 current, "0001F4" as 0.500 kW, and dp 1 of 12345 as 123.45. It should also check that the open toggle follows dp 16. Those outputs should be identical before and after. Beyond that, compiling and opening the breaker screen once is enough to confirm the view lookups still bind.